The generated FFI converter classes, including the one for VoiceRoomLiveState, mark their nullability with an in-house `NonNull2` annotation from the `unnamed` package. Android lint, the IDE and Kotlin callers do not treat that annotation as a nullability contract, so the `@NonNull` promises on `INSTANCE`, `lift`, `lower`, `read`, `write` and the rest go unchecked. The converters should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop see the same contracts the code already enforces by hand. Encoding, decoding and runtime behaviour must stay exactly as they are.

Today this converter imports `unnamed.NonNull2` and applies it to the `INSTANCE` field, to the return values of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and to every parameter of those methods, `allocationSize_I7RO_PI` and `write`. The real null safety comes from the explicit `ParameterChecks.checkNotNullParameter` calls on `value` and `buf`. The annotation only documents intent, and it is unclear whether any tool actually reads `NonNull2`. That is the gap: the contract exists in the code but nothing outside it can see it.

The fix is to swap the import for `androidx.annotation.NonNull` and replace every `@NonNull2` use with `@NonNull`. The sibling converters (`FfiConverterTypeDark`, `FfiConverterTypeNilTuple`, `FfiConverterOptionalString`, `FfiConverterOptionalTypeExtra`) are getting the same treatment, and the optional converters move `Nullable2` to `androidx.annotation.Nullable`. Doing it the same way everywhere keeps the generated code consistent.

I could instead teach lint and Kotlin to recognise `NonNull2` as a nullability annotation, or pick JetBrains or javax annotations. Both are worse here. A custom recognised annotation needs extra configuration that every consumer would have to repeat. A second annotation family would sit next to AndroidX in an Android codebase. AndroidX annotations are already understood by lint and by the Kotlin compiler's Java interop, so the declared contracts become visible with no further setup.

The replacement has to be exact, with no reshuffling. In this file the annotation sits at the end of one line and the parameter type, often a fully qualified `com.zalvotec.feat.uniffi.voiceroom.list.VoiceRoomLiveState` or `java.nio.ByteBuffer`, starts the next line. Only the annotation name changes, so the formatting stays as it is. `allocationSize_I7RO_PI` and `write` have no return annotation now and should not gain one. The `ParameterChecks` calls, the `ULongMath` import and the field-by-field layout (ext, gameTypeId, roomUid, state, roomId) stay as they are.

Alongside this, the module building these converters needs `androidx.annotation` on its compile classpath, which I still need to check in the build configuration. I also need to find every remaining `NonNull2` and `Nullable2` use across the uniffi packages, since a converter left on the old import would make the contracts inconsistent. Once nothing references the `unnamed` nullability annotations, I can look at whether they can be deleted. I also want to check whether any callers pass null into these `@NonNull` parameters, because Kotlin will now flag that at compile time instead of leaving it to the runtime checks.

For tests, the main point is that behaviour does not change. A round-trip test for `VoiceRoomLiveState` should write a value through `write`, read it back with `read`, and compare all five fields, including a null `ext` and a null `roomUid`, since those go through the optional string converter. Another test should check that `allocationSize_I7RO_PI` matches the bytes `write` actually produces. Beyond that, compiling with lint enabled is the real check that the annotations are now recognised.